The main screen's tab positions are exposed as tabZero through tabFour, so every caller that switches or looks up a tab says "tab three" or "tab four" and the reader must remember which screen sits at which index. Comments in MainActivity repeat the numbers too, like "back jumps to tab four". This makes routing logic hard to read and easy to get wrong. I want the tab accessors to say what each tab is (home, works, QR, notices, settings), and every caller, comment and test updated to match. Tab order and behaviour must not change.

Right now MainPagerAdapter keeps five private position constants, 0 through 4, behind getters named tabZero, tabOne, tabTwo, tabThree and tabFour. getItem maps them to the screens: TopFragment at zero, WorksFragment at one, QRFragment at two, NotificationAllFragment at three, all wrapped in TabContainerFragment, and SettingsFragment bare at four. MainActivity leans on these everywhere. showWorkDetail sends the player from tabs zero, one and two into tab three. The notification-type switch looks up the tab-three container to show NotificationFragment or MessageFragment. Back handling falls through to tab four and finishes the activity when already there. start() jumps to tab two. The sign-in/sign-up result with code 1 sets pendingTabIndex to tab four.

None of this is broken. The trouble is that the names carry no meaning, so each call site needs a mental lookup into getItem, and the comments copy the numbers instead of explaining. Someone reading "tabs zero, one and two open the player in tab three" cannot tell that this means home, works and QR route the player into notices. It reads as an arbitrary choice.

I'll rename the private constants and the public getters together, to TAB_HOME/tabHome, TAB_WORKS/tabWorks, TAB_QR/tabQr, TAB_NOTICE/tabNotice and TAB_SETTINGS/tabSettings. The values stay 0 to 4 and TAB_COUNT stays 5. I could switch to an enum or an IntDef, but AHBottomNavigation's currentItem and the view pager want plain Ints, and tests assign MainPagerAdapter values straight onto currentItem. An enum would mean `.ordinal` or conversions at every site for no gain. Renaming the getters keeps the shape and gives each tab a readable name. I'll leave the odd mix of val and var on the private fields alone; it doesn't matter for this.

In MainActivity I'll update each use and rewrite the two comments in terms of the new names. The showWorkDetail comment becomes "the home, works and QR tabs open the player in the notice tab". The back-press comment talks about the settings tab. The when branches keep their order and targets, so behaviour stays identical.

This is a rename of public getters, so every caller outside this file breaks at compile time. That helps: the compiler finds them all. InformationNotificationAction and InformationDetailAction both call getFragmentTagFor with tabThree and need tabNotice. The tests need updating too. SettingsWebJobsTest uses tabFour and tabZero, NoticesJobsTest uses tabThree, and AccountJobsTest uses tabFour. I should grep for any other tabZero…tabFour uses, including XML or Java callers, before finishing.

No new behaviour needs tests, but the existing ones should still pass unchanged in meaning. The notices test should still land on NotificationAllFragment when selecting tabNotice. The settings tests should still find SettingsFragment under tabSettings. The sign-in test should still see the view pager end on tabSettings after the RESULT_FIRST_USER result while starting from tabHome. If these pass, it confirms each new name still points at the same position as before.